The tax state adapter leans on opaque helpers from a class called m_2 to hide and show views and to format tax percentages. Calls like m_2.Q, m_2.F0 and m_2.u say nothing about what they do, which makes the row binding hard to read and review. The row should use clearly named view-visibility and decimal-formatting helpers, with the same on-screen behaviour as today.

When TaxStateAdapter binds a state row, it shows or hides removeStateItemTV based on isRemoveButtonVisible using m_2.Q and m_2.F0. If the stored taxPercentage parses as a double, it formats it through m_2.u, and otherwise it writes the raw text. When the percentage is non-empty it also reveals percentTaxTV with m_2.F0. The behaviour is fine; the names are the problem. A reader has to know that Q means gone, F0 means visible and u means decimal formatting. I'll switch to the app.common helpers that the tax fragment, StatePercentWatcher and other screens are moving to in the same sweep: gone(), visible() and formatDecimal(). I'll drop the m_2 import here, since nothing else in this adapter uses it.

The work is a one-to-one swap, so every call site must map to the same effect. Q becomes gone, F0 becomes visible, and u becomes formatDecimal. I'll update the inline comment so it stops naming m_2.u. Non-numeric percentages still pass through as typed. Tests should check three things: the remove button is hidden when isRemoveButtonVisible is false and visible otherwise, numeric input is formatted the same way m_2.u formatted it, and percentTaxTV becomes visible for a non-empty percentage.